GraphModel.doLayout spells out fully qualified java.awt.Component and java.awt.Dimension inline, while the rest of the file imports its AWT types. NodeView does the same with java.awt.geom.AffineTransform. This is a readability cleanup only: make these references consistent with the imports, with no behaviour change.

In GraphModel, doLayout loops over getComponents() and gives each child at least its preferred size, keeping its current position. It writes java.awt.Component and java.awt.Dimension out in full, while Color, Graphics, Graphics2D and Rectangle are already imported at the top. The arrow painting in NodeView mixes styles the same way: it declares the saved transform as java.awt.geom.AffineTransform even though GeneralPath, Line2D and Point2D come in through imports. Nothing is broken. The inline names just read as noise and break the file's own convention.

I will add imports for Component and Dimension in GraphModel and for AffineTransform in NodeView, then use the short names. I need to check that no other class called Component, Dimension or AffineTransform is already imported or declared in those files, because that would make the short names ambiguous. The logic stays exactly as it is, so no new test is needed. A compile and the existing layout and painting behaviour cover it.